The drawer peek step in DispatchRunnable4 is hard to read and hard to trust. It keys off a field named lockMode on DrawerHelper that actually holds a gravity. It compares against bare numbers like 3 and 5, and passes 3 as a MotionEvent action. It also calls DrawerLayout members with single-letter names such as f, i, c and I. Anyone maintaining it has to guess what each one means. I want the peek behaviour left exactly as it is, with the code stating its intent in Android's own vocabulary.

Today the peek step reads helper.lockMode and treats 3 as the left edge and anything else as the right. It finds the drawer with layout.f and computes a target left position. For the left side that position is the negative drawer width plus edgeSize. For the right side it is the layout width minus edgeSize. If the drawer is not yet out that far and layout.i(drawer) returns 0, the step does five things. It slides the drawer there, marks params.peeking and invalidates the layout. It closes the other drawer through layout.c. If layout.I is false, it sends an action-3 MotionEvent to every child and then sets I. The logic is fine. The problem is naming. A comment is needed just to say 3 is LEFT and 5 is RIGHT. The field lockMode is really a gravity and has nothing to do with the drawer lock mode queried a few lines later, so the two are easy to confuse.

I could add comments or local constants inside this file, but that leaves the misleading field and the opaque DrawerLayout methods for every other caller. The better fix is at the source. I rename DrawerHelper.lockMode to gravity and initialise it to Gravity.LEFT. On our DrawerLayout subclass I rename f to findDrawerWithGravity and I to childrenCanceledTouch. The i and c wrappers only forward to the AndroidX getDrawerLockMode and closeDrawer, so I drop them and call those directly. The numeric literals then become Gravity.LEFT, Gravity.RIGHT, DrawerLayout.LOCK_MODE_UNLOCKED and MotionEvent.ACTION_CANCEL. These carry the same values: 3, 5, 0 and 3. The explanatory comment about 3 and 5 can go.

Behaviour must not move. The existing gravity != 3 test stays as a direct comparison, now gravity != Gravity.LEFT. So any value other than LEFT still means the right edge, and I am not adding start/end resolution here. findDrawerWithGravity keeps its existing absolute-gravity matching on the horizontal mask. The null-drawer guard in the left branch, where the width counts as 0, stays too. Anything else that touches lockMode, I, f, i or c will break once these are renamed or removed. The compiler will flag those uses, and I should also check for reflection or string-based access.

A test should pin the observable outcome for both edges. With a left helper, a closed drawer of width 300 and an edge of 20, the slide target should be -280. The peeking flag should be set and the right drawer closed. Children should get exactly one ACTION_CANCEL, and childrenCanceledTouch should become true. A second run should send no further cancel. A locked drawer should cause no slide at all.